In the orthogonal layout, a node with more than four edges is drawn as a box around its ports. On the grid, these boxes can grow far larger than their edges need, which wastes space and makes the drawing hard to read. Nodes of high degree should get compact boxes, no larger than their degree warrants, and those boxes must still never overlap. A test should hold this behaviour in place.

Right now, when a node has more than four edges, BendRouter turns it into a cycle of ports and boxes the node around them afterwards. Before that, toGrid gives every line that is not tied by a segment its own row or column, in the order LabelNode left them. So a hub's ports can end up many grid lines apart, and the box spanning them is large. I am reworking toGrid in the drawing run to compact the coordinates. It cuts the faces into rectangles to get an order without crossings, then moves each column and then each row as near to the start as the lines it meets allow. It also runs toGrid on the label layout graph right after placement, not only when a router is present. I prefer this to simply shrinking boxes after the fact, because shrinking risks overlaps the grid order used to rule out.

In the orthogonal layout test I add a graph of ten nodes whose edges give three nodes of degree five or six: node 0 has five, node 3 six and node 6 five. The test first asserts that no boxes overlap. It then bounds each node's longer side by its degree times 75, where 75 is the spacing of two stacked nodes (30 + 30, rounded up on the grid of 25). The bound applies to every node, but it only really bites on the hubs. I also extend the class comment to mention the new property.